The appointment calendar's action button, the one ScreenLambda uses to delete an appointment, has no composable that CalendarComponents can hand to ScreenContent2. Its body lives only in EntryLogTag.showActionButton, which cannot compile against the hub yet. I want a working action button with the existing look: a Material 3 button with 10 dp horizontal and 4 dp vertical content padding. Callers must be able to omit the modifier and the enabled flag.

Right now the Kotlin file carries only the calendar title row and the clock, CalendarClock, which shows "h:mm" under the "calendar-clock" tag. CalendarComponents forwards showCalendarTitle and showClock to those. The action button is missing from both places, so ScreenLambda's delete button has nothing to call. I'm adding a small composable next to the clock. It wraps material3 Button and passes onClick, modifier, enabled and a RowScope content lambda straight through. The only styling it adds is PaddingValues(horizontal = 10.dp, vertical = 4.dp). I'm keeping modifier and enabled as plain, required parameters rather than Kotlin defaults, and putting the defaulting in the Java bridge. showActionButton$default substitutes Modifier.Companion when defaults bit 2 is set or the modifier is null, and forces enabled to true when bit 4 is set. That keeps the Kotlin signature simple and puts the mask handling in one spot. I'm also updating the header comment so it records the padding.

On edge cases, the bridge's handling of a null modifier versus a set default bit needs care. Also, qh4.unwrap is called on non-null modifiers; its meaning is unclear to me and worth a look. The bridge passes 0 as the changed value, so recomposition skipping is probably lost; that is acceptable for now. A test should check that the default mask gives an enabled button with no modifier, and that the content padding matches 10 by 4 dp.